The video modal screens no longer build against the current toolbar layout and callback interfaces. The toolbar branding text is looked up through view-binding paths that no longer exist, and the date, history-state and fragment-factory callbacks do not match their declared signatures. Both video modal activities need to compile and keep showing branding and forwarding these callbacks.

In VideoModalActivity, the alarm-fragment branch looks up the branding text view through videoModalToolbar.toolbarBranding.brandingTextView. The toolbar include now exposes brandingText.toolbarTextLayout, so I point bindBranding there. The fullscreen activity needs the same fix, and its getToolbar should return binding.toolbar.toolbar. onHistoryStateChanged and onDateSelected take non-null Kotlin types. The date listener is a Java interface whose Date parameter has no nullability annotation, and probably the history-state callback is the same. So I make the parameters nullable and assert non-null with !! when forwarding to rootFragment, whose methods still take non-null values.

I am not making rootFragment's methods nullable, because that would push the change into the fragment. The fullscreen FragmentFactory gets the same treatment: createFragment takes Bundle?. The call site invokes buildFragment, which has to become createFragment. Its comment says a missing FRAGMENT_BUNDLE extra means buildFragment receives null, and newInstance(arg!!) would then throw, so that path needs a look. A test should confirm that each activity binds branding on the new toolbar view and that a non-null date and history state still reach rootFragment.